On tabbed screens, the page shown first is told it is visible before it is attached, so each page carries its own workaround to load later. The pager should tell a page it is visible only once it is attached, so first pages (such as a package order's detail) load reliably without per-page workarounds.

Right now this fragment's setUserVisibleHint fetches the shop information only when the page is visible, entity is still null and the fragment isAdded. Because the first pager page gets the visible hint before attaching, the isAdded check skips that call. onResume then calls setUserVisibleHint(getUserVisibleHint()) again so the page still loads. FriendBaseFragment, CarGroupSharePhotoPublishFragment and PersonalFragmentAdapter each patch the same ordering in their own way. I'd rather fix it once, in the host activity: it wraps the screen's adapter so that setPrimaryItem for a fragment that is not yet added is held back until finishUpdate.

With that in place, this fragment no longer needs the isAdded guard or the onResume re-call. The fetch then depends on onAttach having set shopsInterface and chatRoom, and the comment should say so. One thing still needs a look: whether every pager hosting this fragment goes through that wrapper. Under any other adapter, a pre-attach call would now reach getActivity() and shopsInterface too early. A test should open a screen whose first page is this one and check that it loads exactly once. It should also check that switching back to the page after a successful load does not fetch again.